The activity info test turns on Robolectric's display-bound activity contexts by setting and clearing a JVM-wide system property around each test. Every activity test then needs the same boilerplate. Activity contexts should be display-bound for all tests, the way a device behaves, without per-class setup.

Right now ActivityDeviceInfoTest has a @Before that calls System.setProperty("robolectric.createActivityContexts", "true") and an @After that clears it. The comment says this exists because the screen reads its Display, so activities need display-bound contexts. The property is process-global, and it is set inside the test lifecycle. Robolectric probably reads it while preparing the environment, before @Before runs, so when it takes effect may depend on ordering. Any other test class that builds activities would have to repeat the same pair of methods.

I plan to remove these hooks, along with the now-unused org.junit.After and org.junit.Before imports, and set the option once in the project's Robolectric configuration. That file still needs a look, to confirm the option is set there so these tests keep display-bound contexts. A test should pin down that an activity built with Robolectric here has a Display that can be read from its context, with no setup inside the test class.